Several screen tests open main-menu entries by finding the toolbar, casting it, and firing the menu item themselves. That repeats one fiddly step across test classes. Opening a menu entry from a test should be one shared, readable call, so each test only says which entry it wants.

In the inbox test, after signing in as alice and starting MainActivity, I reach My Messages by looking up R.id.tool_bar, casting it to androidx.appcompat Toolbar, and calling getMenu().performIdentifierAction with R.id.my_messages. AddStoreProcessTest and AccountScreensTest repeat the same thing for their own entries. Each copy needs the Toolbar import and the cast, and if the toolbar id or the way the menu gets triggered ever changes, every copy has to change too.

I am moving this step into the shared MainScreens base, next to start(), screen() and idle(). This test probably already inherits those helpers. I call it with the activity and the menu item id and then drop the now-unused Toolbar import. The rest of the test stays the same: it waits for the row in rvMessageBox and checks that the message is still marked unseen. That wait for the row is also what shows the helper still opens the inbox correctly.